The chat listener callbacks have misleading names. The long press that copies text is called "message deleted", a voice URL arrives as a "user", an image URL as a "tag", and the reconnect link fires "clear history". This confuses anyone wiring up a chat screen. The callbacks should be renamed so they say what the user actually did, with no change in behaviour.

In ChatListener, the names onMessageDeleted, onUserSelected, onTagSelected and onClearHistory don't fit what the adapter does. ChatAdapter calls onMessageDeleted on a long press of a YouText message, and BaseChatActivity handles it by copying the text to the clipboard. It passes contentUrl to onUserSelected from the voice tap path, and ChatActivity opens VoicePlayerDialogFragment with it. It passes contentUrl to onTagSelected when the image is clicked, which opens PhotoActivity.createIntentWithUrl. Tapping the reconnect view calls onClearHistory, which shows the reconnect dialog. I'll rename these to onTextLongPressed, onVoiceSelected, onImageUrlSelected and onReconnectSelected, and rename the parameters to url.

This is a pure rename, so behaviour must stay the same: the YouText guard, the isMessageExpired checks and the throttled clicks all stay as they are. The interface, the adapter call sites, BaseChatActivity and ChatActivity all have to change together. Any other implementers of ChatListener probably need the same update. The compiler will catch these, and existing click tests only need the new names.